The Realm proxy for PokeStop stores and reads its eight persisted fields (latitude, longitude, id, active Pokémon name, lure flag, lure expiry, active Pokémon number, cooldown timestamp) through accessors with unclear one-letter names. Because of that they probably do not line up with the model's own getters and setters, so code that calls those getters on a managed PokeStop may not see stored values. The overloaded names are also easy to misuse: an int passed to the longitude-looking setter lands on the lure expiry. The proxy should expose one clearly named getter and setter per field, matching the model's accessors.

Right now the proxy implements its interface with methods like n(), o(), p() for reads and c, d, b, e, f for writes, each a thin call that checks the realm state through j.a().f() and then reads or writes a column on j.b() at an index taken from i (i.a through i.h). The names say nothing about the field, and several are overloaded across types: c takes a double (latitude) or a String (id), and d takes a double (longitude), a String (activePokemonName) or a long (lureExpiryTimestamp). The interface comment itself warns that d(5) resolves to the long overload, so an integer meant for longitude silently writes the lure expiry instead.

The deeper issue is that the class extends the PokeStop model, and the accessors should be named as the model's Lombok accessors. With the current names the proxy's methods probably do not override the model's getters and setters, so code that calls getLatitude() or setId() on a managed object would hit the plain model fields rather than the table. Renaming each method to the model's accessor name makes the proxy's @Override line up with the model's methods, which is what I want. For the boolean field hasLureInfo the matching name is isHasLureInfo, following the Lombok boolean convention, not getHasLureInfo.

I could keep the short names and just add wrappers on the model side, but that keeps the overload trap and doubles the surface for no gain. Giving every field its own distinctly named pair removes the ambiguity outright: no two setters share a name any more, so overload resolution can no longer pick the wrong column.

The bodies stay as they are; only names change, and every internal caller has to follow. The copy path that creates a managed object from newObject copies all eight fields, including the id. The createDetachedCopy path builds an unmanagedObject and copies all eight back. The update path copies seven and deliberately leaves the id alone, since the row was found by that id; I must keep it that way and not add setId there. The primary-key lookup in the insert-or-update path reads the id through getId(), and the null-id branch there is unaffected. toString calls the getters and prints "null" for a null id or name; those calls are renamed too. The interface must change in step, and anything else in the project still calling n(), c(...) and the rest, such as other proxies or the mediator, probably needs a look.

Edge cases worth keeping: setId and setActivePokemonName take a separate path for null because the columns are nullable, so null is a stored value, not an error. The cache handling in the copy path, where realmObject is put in the cache before its fields are set, is untouched.

A test should pin down that a managed PokeStop returns stored values through the model's ordinary getters, that copying to the realm and detaching back preserves all eight fields including a null name, that an update with a matching id leaves the id column as is while changing the others, and that toString still prints each field with "null" for missing strings.